The loop and assignment elements only understand one set of attribute names. Input that describes a for loop with "init", "test" and a loop-variable attribute, or that gives an assignment a "variable" and "index" values, cannot be applied to these elements today. Those spellings should work exactly like the existing ones: the same slots, the same target handling and the same value list. This matters because such input should build the same sequence tree whichever spelling it uses. The variable type is also being renamed to SeqVariable, and these elements need to follow that rename.

ForElement stores its arguments in fixed slots. setInitialization fills slot 0, setConditional fills slot 1 and setIncrement fills slot 2. setTarget records the loop variable as loopVar and replaces stepValue and endValue with new integer variables whose names come from the target's name ("i" gives "iIndex" and "iLoops"). addValue appends to items. AssignInterface only offers setTarget and addValue, so anything that sets attributes by the alternate names has nothing to call. Whatever builds elements from attributes probably looks up a setter per attribute name, which is why the new spellings need methods of their own.

I'll add thin aliases that delegate rather than copy logic. setInit calls setInitialization and setTest calls setConditional, so the slot numbers live in one place. addIndex calls addValue. setVariable calls setTarget, so the derived Index and Loops variables are still created. The loop-variable setter takes an Argument and passes its variable, cast to SeqVariable, to setTarget for the same reason. It does not assign loopVar directly, because that would skip the derived variables. It has no null guard, so a missing argument or a variable without a name fails the same way setTarget already does.

Adding setVariable and addIndex to AssignInterface forces every implementer to provide them. AssignElement and ForElement get them now, and any other implementers still need a check. The rename from SequenceVariable to SeqVariable has to reach the imports, fields, getters, setters and casts in every file that uses the type, or the build breaks. Tests should check several things. setInit and setTest land in slots 0 and 1. Setting a loop variable named "i" through either alias gives loopVar "i" plus "iIndex" and "iLoops". addIndex appends to items in order. On AssignElement, setVariable and addIndex behave like setTarget and addValue.